The WalletConnect manager is registered in WalletModule, but the things it proves with are not. These are the zero-knowledge proof generator, the inclusion proof source and the credential type picker. When the manager or anything else asks Koin for them, resolution fails at runtime. Orb credentials need inclusion proofs from the sequencer. Phone credentials need them from the Lanbetor API, which takes an Authorization value kept in settings. Both paths should be wired so verification works from app start.

Today WalletModule registers the WalletFactory and the ConnectionRepository through WalletConnectManagerFactory. Nothing binds ProofGenerator, SequencerDataSource, InclusionProofSource, VerificationApi or CredentialTypeResolver. The manager probably resolves some of these when it is built or when initialize() runs, so the app fails the first time it needs one. I add a single for each, typed by its interface so consumers stay on the abstractions. The Lanbetor API gets a factory-style definition, LanbetorApiFactory, the same way the connection repository is done. SequencerClient takes the named "sequencer_base_url" and "public_client" definitions, which I still need to check exist under exactly those names in another module.

InclusionProofRepository needs the Authorization header value. I read it from AppSettings under "lanbetor.lanbetor_api_authorization". The production flag comes from ApiClient.isProduction(). Both are read inside the single's lambda, so they are fixed at first resolution. A later settings change will not reach the existing instance. Every get() in SemaphoreProofGenerator and CredentialTypeResolverImpl also needs a binding; I should confirm the logger and ApiClient are provided elsewhere. A Koin checkModules/verify test over the full module graph should pin this down. It should also check that resolving ConnectionRepository and InclusionProofSource succeeds.